The live room send tests (emoticon opinions, interaction replies, picture and camera uploads, who may write) open the room by building a LiveActivity intent directly with teacher id "20001". A real user never gets in that way. They start the app and tap a live on the home page. Because of this shortcut, the tests can pass even if the home page's live list or its intent to the room is broken. These tests should enter the room the way a user does, starting from the launched main screen, so they exercise the path people actually take.

Right now every test in this send suite logs in and then calls the shared openRoom helper with the string "20001". That helper builds an Intent to LiveActivity carrying "teacherId" and starts it. It does get us into 陈明远's room, but it skips the part of the app that normally produces that intent. If the home page's recommended lives grid stopped listing the room, listed it in a different position, or put the id into the intent incorrectly, none of these tests would notice. The other room test suites have the same weakness, so I want one shared way in that starts from the launcher.

The natural place for it is next to openRoom in LiveRoomTest, since these tests already import openRoom and rows from there. I'll add a static fromHome(api, main) helper. It finds the recommend_gv_live GridView on MainActivity and performs an item click on position 1, because the home lives are sorted most viewers first and the text room comes second. It then reads the next started activity from the main activity's shadow, asserts that its "teacherId" extra is "20001", and passes that intent to the existing openRoom(api, Intent). Delegating to openRoom keeps the room-startup behaviour (waiting for layout before the first reply) in one place, and I don't duplicate it. The alternative of having each test click the grid inline would repeat the position knowledge everywhere.

In this file every openRoom(api, "20001") call becomes fromHome(api, launch()). The emoticon test needs two copies of the same room open at once, so I keep a single launched MainActivity in a local and call fromHome twice on it. A second click on the same grid should start a second intent, and getNextStartedActivity will return each one in turn. That needs a MainActivity import. The openRoom import may become unused here, but the helper still exists, so leaving the import in place is harmless. The rest of each test, including login before launch, stays exactly as it is.

There are edge cases to keep in mind. The grid click passes a freshly inflated item view, because in Robolectric the GridView may not have laid out children. The teacherId assertion inside fromHome protects against the list order changing silently. If the order shifts, it fails with a clear message and doesn't drop the test into the wrong room.

The same switch applies to the gift tests and to LiveRoomTest's own room tests, and LiveHistoryActivityTest can reach history through the room's More tab instead of a hand-built intent. What the tests should pin down stays the same as before: who sees the opinion input, reply hints, upload-then-send for picked and captured pictures, and delivery to every open copy of the room. On top of that, they now also check that the home page leads into room 20001.